The commission list view model is hard to read and maintain. Its LiveData fields, its null checks on constructor arguments and its coroutine launch all go through short, unclear names whose meaning has to be guessed, and the launch call passes bare nulls and a numeric mask. I want this class written against the ordinary AndroidX lifecycle, Kotlin runtime and kotlinx coroutines APIs, so anyone can see what it does. Behaviour must not change: the login prompt event, the single read of the driver code, and loading commissions only when a code exists.

Today the fields `driverCodeLiveData` and `commissionsLiveData` are typed with `n_2`. A null constructor argument calls `Intrinsics.f` with only the parameter name. The login-prompt event is raised with `singleEventObject.i(null)`. `loadCommissions` starts `GetCommissionContinuation` through `p.m.n_2.D(j.a.a.a.a.M(this), null, null, …, 3, null)`. The call shape points to `MutableLiveData`, `setValue` and a `launch` on the view model's scope. The two nulls plus the mask 3 probably mean "use the default context and start mode". Nothing is wrong at runtime. The problem is that a reader cannot check any of it.

I will not add local wrappers or aliases that keep the short names, because that only moves the puzzle elsewhere. Instead I will use `MutableLiveData`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults is what the mask appears to mean, so scheduling should not change. `Intrinsics.checkNotNullParameter` takes the value as well as the name, and the parameter name "prefHelper" stays as it is. The `throw null` after each check can stay; it only runs if the check returns.

The same clean-up is going into `OrderViewModel`, `ListScheduleViewModel` and `LoginViewModel`. I still need to look at whether `singleEventObject` in `ObservableViewModel` is a type that exposes `setValue`. The construction-time `setValue` relies on the view model being built on the main thread, the same as before.

Tests should pin down four things:
- A null repository or preference store makes the constructor throw.
- When `getBoolean("?")` is false, `singleEventObject` emits during construction; when it is true, nothing is emitted.
- When no "DriverCode" is stored, `loadCommissions` starts nothing.
- When a driver code is stored, `loadCommissions` starts a job on the view model scope that feeds `commissionsLiveData`.